The deployer server misbehaves in two ways. First, when the descriptor file writes a module location with surrounding whitespace or line breaks, such as an indented value, jars that are actually deployed are not recognised as deployed and cannot be undeployed. Second, clients that deploy, undeploy and list at the same moment can step on each other's view of the shared descriptor document. Location matching should ignore surrounding whitespace, and concurrent remote calls should see a consistent deployment state.

The deployer keeps a single parsed DOM, `doc`, for the application descriptor and works on it from three remote entry points: `deploy`, `undeploy` and `getDeployedJars`. This is an RMI object extending `UnicastRemoteObject`, so calls can probably arrive on different threads. `undeploy` removes module nodes from the application node while iterating a NodeList, and the other two read or add nodes. DOM implementations are not thread-safe. Making these three methods `synchronized` on the deployer instance is the simplest way to serialise access. A finer-grained lock doesn't seem worth it, because every operation touches the same document and the operations are rare and short.

The second problem is in how a location is read. Both the "is this jar already deployed" check and `undeploy` take `getFirstChild().getNodeValue()` of the location element raw. A hand-edited or pretty-printed descriptor with whitespace around the jar name therefore yields a path that `JarDetails.getJarDetails` won't match against the real jar. Trimming the text value at both read sites fixes this. I am leaving the null-child case alone, since an empty location element would still fail on `getNodeValue()` of the null `getFirstChild()` either way.

On the client side, the stub should close its input stream and reject empty files. The dialog should only enable deploy and undeploy buttons when a client stub exists. The dialog test is being extended to assert that these buttons stay disabled without a connection. For the server, a test should pin down two things: a location written with leading and trailing whitespace is reported as deployed and can be undeployed, and concurrent deploy and undeploy calls leave the descriptor well-formed.